When a user signs in from the login dialog on the sales promotion screen, the app runs the login request directly inside the button handler. While the server answers, the screen freezes, and on newer Android versions the network call on the main thread can fail outright. The empty-field and bad-character checks also do not actually move the cursor to the field that needs fixing. Sign-in should keep the UI responsive and show a "please wait" indication while it works. On failure, the dialog should stay open with the error message. On success, the dialog should close and the user should go on to payment selection.

Right now the positive button's onClick in the login dialog reads the user name and password and screens both against a special-character regex and against empty input. If everything passes, it calls doLogin(user, password) synchronously and branches on the returned string. An empty string means success: the handler calls QcConfigHelper.setDialogShow(dialog, true), shows a toast and calls goPayTypeActivity(). Anything else is shown as a toast and the dialog is kept open with setDialogShow(false). doLogin does network work, so all of that happens on the UI thread. That is why the screen hangs, and it can also raise a network-on-main-thread failure.

The fix is to move the doLogin call onto a background thread and return to the UI thread to act on the result. A plain Thread plus runOnUiThread is the lightest way and matches the style of this code. An AsyncTask would also work but adds a class for a single call. The anonymous Runnables capture user, password and dialog, so those need to be final. That includes the onClick parameter dialog.

The order of dialog handling matters. The click handler returns before the result arrives. So I call setDialogShow(dialog, false) right away to keep the dialog from closing on its own when onClick returns, and I show a progress dialog with showProgressDialog. When the result comes back I call dismissProgressDialog first. On success I set setDialogShow(dialog, true) and then call dialog.dismiss() explicitly, because nothing else will close it now that the button callback has already finished. On failure I only toast the message, since the dialog was already pinned open. I'm assuming showProgressDialog and dismissProgressDialog come from QcBaseActivity, and I still need to check that they exist there with these names.

All of doLogin now runs off the UI thread. Inside it there is a Toast for "保存用户信息失败" when QcConfigHelper.saveUserInfo returns false. A Toast created on a background thread without a Looper throws, so that call has to be wrapped in runOnUiThread. I should also look through the rest of doLogin and anything it calls for other UI access that now lands on the worker thread. Assigning QcRequestHelper.m_strPassword from the worker is a plain field write, but if other code reads it concurrently that is worth a look.

While I'm here, the validation branches call findFocus(), which only returns the focused view and never moves focus. They should call requestFocus() so the cursor actually lands on the field that needs correcting.

Edge cases: if the activity is finishing or destroyed while the thread runs, the callbacks will touch a dead window. Dismissing the progress and login dialogs could throw then, and that needs guarding or at least a check. Double-tapping "确定" is less of a concern because the progress dialog covers the screen. A test should pin down several things. The UI thread is never blocked by doLogin. A failing login leaves the login dialog open with the message shown. A successful login closes both dialogs and starts the pay-type activity. A save-user-info failure shows its toast without crashing. Invalid or empty input moves focus to the right field.